The device-info classes in the zv package have single-letter names (a, b), as do a field and a helper. Callers and tests have to alias them on import to stay readable. Give them descriptive names so the factory, product, descriptor field and GL ES version helper explain themselves, with no change in behavior.

Right now the factory `b` implements `f`. Each call to `a()` casts the application provider to `cp`, gets the `Application`, and builds a new `a`, so device and display data are read again every time. Class `a` fills the `aq` descriptor once, in its constructor, and stores it in field `b`. It calls a private static `a(Context)` twice, once per GL ES threshold. That name is overloaded and tells the reader nothing. A Kotlin test already imports these classes under the aliases DeviceInfo and DeviceInfoFactory. I'll take those names directly, rename the field to `descriptor` and the helper to `glEsVersion`, and use Context.ACTIVITY_SERVICE in place of the literal "activity".

Other call sites need updating too. ClearcutControllerImpl's constructor parameter type has to change, the test's imports can drop the aliases, and anything else that reads the old `b` field still needs a look. The comments that mention `a` and `b` should use the new names. Behavior must not change: the factory still builds a fresh DeviceInfo on each call, and the gles2 and gles3 flags are still computed from reqGlEsVersion. The existing test should keep passing with only its import changes.